The Alerts screen and several adapters and activities look up their views through R.ResourceIds. That is not the class Android's resource generation produces for view IDs, so the app won't compile. View lookups should use the standard generated ID references so the project builds and these screens work again.

Right now settingResourceIDs in Alerts calls findViewById with R.ResourceIds.toolbar, customerList_RV, header_LL and header_VW. The generated R class exposes layout view IDs under R.id, so these references probably fail to resolve. It is unclear why the ResourceIds name appears. The same pattern shows up in Attendance, CheckInListRecyclerViewAdapter, AttendanceRecycleViewAdapter and both calendar adapters, so the fix has to reach every one of those files. Other files probably need the same fix and still need a search.

I'm switching each lookup to R.id with the same ID names and keeping the casts and the logic around them as they are, for example header_LL and header_VW still get hidden. I'm not adding an alias class or a wrapper for ResourceIds, because that would keep a second naming scheme alive for no benefit. The layouts still need a check that they actually declare these IDs, for example that customerList_RV exists in the layout Alerts inflates. The main test is that the project compiles. After that, opening Alerts should show the toolbar and the list, with the header row hidden.